The dialog code that adjusts list padding does not compile, because it refers to the list view nested in `AlertController` by a name the Java compiler cannot resolve. The same reference appears elsewhere too. It should build cleanly with the dialog's list-padding behaviour unchanged.

Today `AlertDialog` imports `android.support.v7.app.AlertController$RecycleListView` and uses it in an `instanceof` check and a cast. In source, `$` is an ordinary identifier character, so the compiler looks for a top-level class with that exact name. That class does not exist, and the nested `RecycleListView` is reachable as `AlertController.RecycleListView`. I could import the nested type directly and use its simple name. Instead I'll import `AlertController` and qualify the name, which keeps it clear which class owns the list view and matches the change in `CheckableArrayAdapter`.

The padding logic must stay exactly as it is. When `i7 == 0 || i6 == 0`, top padding falls back to the field `a` if `i6` is zero and bottom falls back to `b` if `i7` is zero. Otherwise the list keeps its own padding. The names `a` and `b` are unclear, and I still need to check they are reachable from here. Any other file using the `$` form also needs the same fix. A test should pin down the padding with and without a title or buttons.